On a campus gathering's page, the buttons that change membership do not all go through the same path. "退出活动" calls its own membership action, and "截止报名" does its own change and re-read. There is also no way to cancel a gathering from the organizer's panel. After a change, the entry, comment list and participant count should refresh the way the shared signup action handling expects. Leaving should show "报名参加" again with the participant count dropped by one. Organizers should be able to close signup or cancel the gathering from one place.

Today fetchWithRetry decodes a CampusPost and builds the Callbacks thread model inline: id, title, ThreadPermissions from isOrganizer, the post as value, and the not-logged-in flag. The entry UI only holds a CampusPost. The signup action handling, however, takes a loaded thread model and reloads through CacheKeys.refresh or loadState, which have to land somewhere that re-reads the entry. So I am pulling the Callbacks construction out into an extension on CampusPost, and fetchWithRetry returns through it. That way the UI can hand the handler a thread model identical to what a fetch would give, rather than a second hand-built copy. I also need an overload of changeGatheringMembership that takes the thread model and unwraps its value as CampusPost. The handler speaks in thread models, and the existing call takes the post.

The reload itself goes in a small object with a @JvmStatic refresh so the Java CacheKeys can call it. It launches in the pager's scope, writes the re-fetched entry's value into detailState, and restarts the pager only when reloadComments is set. I must rethrow CancellationException before the general catch, or leaving the screen would turn into an error message. Other failures go to errorState through toMessage unless quiet is set. Page size, navigator and sort are accepted by CacheKeys but not needed here. I launch into the pager's scope instead of making the reload suspend, because the callers are fire-and-forget.

The UI buttons then build the handler with kinds 0, 1 and 2. After leaving, the participants are read again. The test should tap 退出活动, wait, and then see 报名参加 and 参与者 1 人.